The pay screens disagree about which pay-channel field to use. Some take the title from `uid`, some from `title`, and some from `name`. The id string is read as `channelId` in some places and as `key` in others. Everything should read one consistent set of channel fields, so that titles, denominations and channel checks behave the same on every pay page.

Right now the mcard pay page reads `payChannel.title` for its header and `payChannel.getDenominations()` for the price grid. It reads that list twice: once to feed `McardAdapter` and once to build the string labels handed to `MCountTracker.trackRecyclerViewClick`. Other pages do the same job with different members. Order, Alipay and link pay use `uid` for the title, QR pay uses `title`, and the non-QR fragment already uses `name`. The pay-channel model is being reduced to a single vocabulary: `name`, `type`, `imageUrl`, `hint`, `isAvailable()` and `getAmountOptions()`. Every caller has to move with it or it won't compile.

For this page that means the title comes from `name`, and both reads of the amounts go through `getAmountOptions()`. The adapter and the tracker labels must stay in the same order, or click positions stop matching grid cells. I keep the two reads on the same accessor rather than caching the list. The landscape/portrait column count and the back-button rule tied to `isPrepay` stay as they are. A test should check that the grid and the tracked labels both come from the amount options in the same order, and that the header shows the channel's `name`.